Null checks in this code and across the app go through an unclear helper, w5.k_2, whose methods (c, f, e, b) give no hint of what they check. Readers cannot tell what is being asserted. Each check should read plainly as what it is, while failure behaviour stays the same.

In StateActions, modes 1 and 4 clear this.state. They then read SharedHelpers.session, pass it to w5.k_2.c, and clear the session's state. The single-letter name hides that this is a not-null assertion. The same helper appears in other classes in the same role. There, k_2.f takes a name and a value and checks a parameter, k_2.e checks an expression value, and k_2.b compares for equality. I want each call to say what it does, so I am moving all of them to the matching kotlin.jvm.internal.Intrinsics methods: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Note that checkNotNullParameter takes the value first and the name second, the reverse of k_2.f. Every call site that passes a name needs its arguments swapped. In this file only checkNotNull and the import change. Other callers of w5.k_2 still need a look. A test should confirm that a null session in modes 1 and 4 still throws and that a non-null session has its state cleared.